EdHorizontalRvData, like DTBaseSnippetData, keeps its span layout config in a private field with hand-written getter and setter overrides. The span layout contract should expose the config as a plain overridable property. EdHorizontalRvData must also satisfy the spacing-setter contract, which offers only a setter, while callers keep reading snippetSpacing as before. Behaviour must not change.

Today EdHorizontalRvData hides spanLayoutConfig behind a private var and implements getSpanLayoutConfig and setSpanLayoutConfig by hand. DTBaseSnippetData repeats the same pattern. I want the span layout contract to declare the config as a property, so both classes simply override the var and the boilerplate goes away. The getter and setter would then be generated, with the same JVM names as before. Java callers of those accessors should probably keep working, but that still needs a check. snippetSpacing is harder. It is an override var today, and I am moving the class to the SpacingSetter contract, which declares setSnippetSpacing as a function. If I keep a normal Kotlin var named snippetSpacing next to an explicit setSnippetSpacing(ItemSpacing?), the compiler generates a setter with the same JVM signature, and the two clash.

I could rename the property or use a private setter. Renaming breaks every reader and probably any serialized field name. A private setter still generates a clashing method. Marking the field @JvmField stops Kotlin from generating a getter or setter, so my explicit setSnippetSpacing is the only setter. The cost is that Java code calling getSnippetSpacing() on this class loses that getter, so I need to search for such calls. A test should check two things. Setting spacing through the SpacingSetter interface must update snippetSpacing, and a span layout config set through the interface must read back unchanged.